The secure-code migration job test checks that an SMS code is requested and that the countdown starts at its expiry. It never checks that the step tells the user which phone the code went to. That line should show the bank's number, masked, and the test should fail if it is missing or wrong.

Today the helper that drives the code step waits for the bank's last OTP for "anna.g" to change. It then waits for the step's arguments to carry an "args-remaining-time" of 180 and returns the step. Nothing looks at the message text, so a broken or empty phone label would go unnoticed. I build the expected string the same way the screen should. I take the mobile kept by KycJobTest, normalise it to start with a single "+", keep the first four characters, add " **", then add the last four digits. That goes through R.string.motp_phone_label, so the test follows the resource's wording rather than a hardcoded copy.

The step's binding is probably a FragmentEnterOtpChannelSelectionBinding, and I read messageText from it. The text may be filled in asynchronously after the bank answers, so I poll with JobsHarness.waitUntil up to 10_000 ms rather than reading it once. The assertion message carries the text as read before the wait begins, so a failure shows what was displayed at that moment.